`ImageView.loadImageWhenSized` hands its Glide request to a target that knows nothing about the ImageView. When the view is reused for another URL, or Glide clears the request, the earlier load is not tied to the view: a stale bitmap can land in the wrong view, and a cleared bitmap can stay on screen. Loads that finish while the view still measures 0x0 also misbehave. The view should always show the image for its latest request, or the placeholder once that request is cleared. A zero-sized view should still get the loaded image.

Right now the request goes into an anonymous `CustomTarget<Bitmap?>`. That target is not linked to the ImageView, so Glide cannot cancel an old request when a new one starts on the same view. Its `onLoadCleared` does nothing, so the view can keep showing a bitmap Glide has already released. In `onResourceReady` the scale factor is `minOf(scaleX, scaleY)`, and the code downsizes whenever `scale < 1` and the bitmap is not recycled. If the view has not been laid out, that factor is probably 0, so scaling is attempted with zero dimensions. Judging from the matching helper, that throws, and the catch falls back to showing the bitmap without calling `onSizeReady`.

I want to switch to `CustomViewTarget<ImageView, Bitmap?>(this)` rather than keep `CustomTarget` and track the view by hand. That binds the request to the view, so a newer load on the same view replaces the older one. The switch means implementing `onResourceCleared`, where I set the placeholder on the view so nothing released stays drawn, and `onLoadFailed`, which can stay empty as before. I also tighten the condition to `scale > 0 && scale < 1`, so a zero factor skips scaling and the bitmap is used as loaded. The `loadScaledBitmap` helper has the same pattern and needs the same changes, including its comment about the 0x0 case. Tests should check three things. Reloading a view with a new URL never shows the old image. Clearing the request resets the drawable. A 0x0 view shows the unscaled bitmap, and whether `onSizeReady` then fires still needs a look at the non-scaling branch.